The category summary adapter keeps its data in a public field named `expenses`, but that list holds per-category totals (`CategoryExpenseTotal`), not individual expenses. Code that assigns to it, such as the observer that feeds the pie chart and list, reads as if it were passing raw expense rows. The field should be named for what it actually holds, so the adapter and its callers read correctly. Behaviour must not change.

`ExpenseAdapter2` holds a public `List<CategoryExpenseTotal> expenses` that starts as `Collections.emptyList()`. Callers assign it directly and then call `notifyDataSetChanged` themselves, as the constructor comment says. The list is read in three places: `onBindViewHolder`, where it supplies the category text and the formatted total; `getItemCount`; and the view holder's `onClick`, which starts `ExpenseCategoryActivity` with the category in the "category" extra. The element type is totals, so the name `expenses` misleads. That matters most at the call site in `TotalObserver`, where `adapter.expenses = totals` looks like a type mismatch even though it is not one.

I'm doing a plain rename to `totals` and keeping it a public field. I could wrap it in a setter that also calls `notifyDataSetChanged`, and the "callers must notify" comment hints at that. But that would change the adapter's contract and how callers use it, and what I want here is a rename with no change in behaviour. I'll update the constructor comment so it names the new field. The inner view holder reads the outer field, so its `onClick` needs the same rename.

Because the field is public, every outside reference has to change too. `TotalObserver` becomes `adapter.totals = totals`. I still need to search the project for any other use of `.expenses` on this adapter. Nothing about item count, binding or click handling changes, so the existing tests probably cover it. Any test should simply check that assigning `totals` and notifying shows the right rows and that a click still sends the right category extra.